Several activities that pick photos through PictureSelector hard-code magic numbers. The request code passed to forResult and matched in onActivityResult is the literal 188, and the selection mode is the bare 1 for single pick (2 in the praise screen for multiple). Readers have to guess what the numbers mean, and the launch and result sides can drift apart without anyone noticing. I want these call sites to use the library's own named values, and the comments that mention "188" to describe the code by its meaning. The pickers should behave exactly as they do now.

In this activity, Album and Camera both build a PictureSelector chain with selectionMode(1) and end with forResult(188). onActivityResult switches on requestCode and handles case 188, reading the selection with obtainMultipleResult when resultCode is RESULT_OK. A comment already warns that the three places must match. The same pattern of literals appears in PetInputActivity, ManualAddMemberActivity and AddPraiseActivity, so I want one consistent fix across them and not a local tidy-up here.

The library's PictureConfig class already exposes CHOOSE_REQUEST and the SINGLE and MULTIPLE constants. ManualAddMemberActivity's comments even name PictureConfig.MULTIPLE and PictureConfig.SINGLE next to the literal. I could declare a private constant per activity, or put a shared one in a utils class. But the value really belongs to the picker library, and using its constants keeps every caller in step with whatever the library defines. So I import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. A switch case label needs a compile-time constant. That holds if CHOOSE_REQUEST is a static final int, and the compiler will reject it otherwise, so this is the one thing to confirm.

I assume CHOOSE_REQUEST equals 188, SINGLE equals 1 and MULTIPLE equals 2 in the library version this project uses. If any of them differs, behaviour changes. A mismatched request code is still consistent between launch and switch, but it could collide with another request code in the same activity, so I'll check the library source and scan each activity for other request codes. AddPraiseActivity must move to MULTIPLE, not SINGLE, to keep its multi-pick behaviour. The comments that cite 188 in the Javadoc and in onActivityResult should now name CHOOSE_REQUEST so they stay accurate.

No logic changes, so a test only needs to confirm behaviour is preserved. Picking from the gallery or camera in each activity should still reach the CHOOSE_REQUEST branch and fill selectList. The single-pick screens should still limit selection to one item, and the praise screen should still allow several. A simple check would assert that PictureConfig.CHOOSE_REQUEST is 188 and that SINGLE and MULTIPLE are 1 and 2, which guards against a library upgrade changing them silently.